When the spec on an Istio resource builder is set more than once, the builder for the spec that was replaced stays registered for visiting. A visitor applied to the resource builder still walks the old spec's builder, even though build() no longer uses it. The same happens when one spec object matches more than one spec type. Visitors should only reach the spec the builder holds now. This matters because visitors are used to edit nested content, so work done on the stale builder is silently lost. Port selectors, bucket definitions, base resources and handler params have the same problem.

Today withSpec in IstioResourceFluentImpl is a run of separate if blocks. Each one checks the argument's runtime type (ListEntry, ApiKey, Gateway and so on through Denier), wraps it in the matching builder, assigns that builder to this.spec and adds it to _visitables. Nothing ever takes the previous builder out. After two calls to withSpec, _visitables holds both builders, but this.spec points only at the second. A visitor passed through accept reaches both, so edits meant for the current spec can land on an orphan that build() ignores.

The same thing happens within a single call. Because the checks are plain ifs, not else-ifs, an object that is for example both an IstioBaseSpec and a type checked later goes through several blocks. The comment on that check already says the later builder "would replace" the one chosen there. For this.spec that is true, but every intermediate builder stays in _visitables. So the fix has to handle replacement both across calls and between blocks of one call.

The smallest change that matches what the code intends is to take the current this.spec out of _visitables right before reassigning it, in every block. I am not turning the chain into else-ifs. That would change which builder wins for multi-typed objects, and the existing comment describes the later-wins behaviour. I am also not clearing _visitables wholesale, because it probably also holds builders for other nested fields of the fluent, and those must stay visitable. A targeted remove of the old spec keeps everything else as it is. A null argument, or a type that is not listed, still matches no block, so both the spec and the visitables stay unchanged.

There are edge cases to check. On the first call this.spec is probably null, so the remove gets null. For an ordinary collection that is a no-op, but I should confirm the type of _visitables here. Removal also goes through equals. If the builders override equals by content, a remove could drop a different, equal-looking visitable instead of the identical one. That needs a look before I rely on it. In HandlerSpecFluentImpl, _visitables is keyed, so there the remove has to go through _visitables.get("params") to hit the same bucket that the add uses.

The same pattern has to be applied everywhere the generated fluents swap a polymorphic child. That means withPort in PortSelectorFluentImpl, withDefinition in BucketsDefinitionFluentImpl, withSpec in IstioBaseResourceFluentImpl and withParams in HandlerSpecFluentImpl. In IstioBaseResourceFluentImpl the javadoc currently says every matching builder is added to the visitables. That sentence should change to say each matching builder replaces the one before it.

For tests, StackdriverTest's replacingTheBucketsDefinitionLeavesOne already checks the typed path, withNewLinearBucketsDefinition followed by withNewExplicitBucketsDefinition. I will extend it to also go through the generic path, withDefinition with a LinearBucketsDefinition and then an ExplicitBucketsDefinition, and run the same checks on both builders. Those checks are that a visitor of LinearBucketsDefinitionBuilder is called zero times, and that build() yields an ExplicitBucketsDefinition. A similar test for withSpec on an Istio resource would pin down the case this file is about.